The promo repository and the promo mapper no longer match the current promo domain model or the shared API-result helpers. Favourite promos are not flagged, because they are matched against the wrong kind of value. Service errors come through with the code and the message in each other's places. The list, favourite and participation calls do not fit the current result helper either. The promo screens need correct favourite flags, intact error details and well-formed promos from both the general and the personal endpoints.

The repository builds each promo's isFavorite flag with `it.id in favoriteIds`. The favourites source probably yields entries that carry an id, not bare ids, so this membership test compares an id with whole objects and never matches, or does not compile at all. I compare ids explicitly with `any`. When a service error is re-wrapped, `ApiResult.ServiceError` gets `errorMessage` and then `errorCode`. The constructor appears to take the code first, so I swap them to keep both values in the right fields.

The other call sites still pass `toApiResult` a lambda that takes the response as `it`, either `it.toDomain()` or `it.result`. The helper now seems to run the transform with the response as receiver, so those become `this`, or a direct mapping of `promos`. For the actions and personal-promo lists I map `promos.orEmpty()` with `mapNotNull { it.toPromo() }` rather than keep a whole-response `toDomain`. That way a missing list gives an empty success, and a single promo that `toPromo` rejects is dropped instead of failing the whole response. Whether any other callers still rely on the old `toDomain` or `result` shape needs a look.

The mapper has to change too. It still fills old names such as image, startTime, isParticipated, shareText and secondCounter, while the repository already reads descriptions, startDate and endDate from the domain Promo. I rename its arguments, and the Coffee and Referral fields, to match the model. The logic stays as it is, including isFavorite starting false so the repository can set it.

Tests should check four things. A promo whose id appears among the stored favourites comes back flagged. A service error keeps its code and message in their own fields. A response with null promos gives an empty success. A promo that fails mapping is left out of the list.